When UpdateInExecNum in the order total info service hits an error, such as a key that matches no order-in row, it only returns false. That makes the failure easy for a caller to miss. It should fail loudly with a BusinessException so callers cannot go on as if it worked, and any quantities already written in that call must not stay behind.

Today both update methods in OrderTotalInfoImpl wrap their work in a catch that prints the stack trace and returns false. The test feeds in "IN1" with 3 and then "NONE", which matches no row. It expects false, and it expects IN1's execnum to still be 1, so no quantity is written. A boolean result is easy to ignore, and it also swallows the exception. Whatever transaction handling surrounds the service call therefore probably sees a normal return, so partial writes would not be rolled back on that account. Throwing a BusinessException that wraps the cause fixes both problems: the caller has to deal with it, and the failure reaches the transaction boundary. I keep the printStackTrace and change only the return in each catch block. The methods probably already declare BusinessException, but I still need to check the interface signature.

The test gets a new name, anUnknownKeyFailsAndWritesNoQuantity. It calls the method inside a try, calls fail() if nothing is thrown, and catches BusinessException. It still asserts that IN1's execnum compares equal to 1 afterwards. That pins down both the exception and the fact that the earlier write does not persist. The assertFalse import gives way to fail, and BusinessException is imported.